Product images in the list whose picture URL starts with "https://" do not display. Today only "http://" counts as absolute, so an https address is treated as a relative path and gets the shop host put in front of it. Secure image URLs should load as they are.

In the adapter's image binding, picUrl goes straight to x.image().bind only when it starts with "http://". Anything else counts as relative. It gets the shop host in front, with a slash added only when the path lacks one. So an "https://..." address falls into the relative branch and becomes a broken URL with the host glued in front. The fix is to widen the absolute test to accept either scheme. I am keeping the prefix checks instead of parsing the URL, because the relative branch, with its leading-slash handling, should stay exactly as it is. I am also updating the comment so it no longer claims only http is absolute.

The exchange screen has the same prefix check on its default image path, so it needs the same widening to keep the two consistent. The check is case-sensitive, so an uppercase "HTTPS://" would still be treated as relative; I am leaving that as it is. A test should pin down that "http://x/a.jpg" and "https://x/a.jpg" pass through unchanged, and that "a.jpg" and "/a.jpg" resolve to the same host-prefixed URL.